In the learn-result handling of RentaVik, the local variable holding the `studyType` value from the result bundle is named `keyType`. Nearby code uses the `KeyType` enum, chosen by `keyIndex`, for the key's icon and name, so readers can mistake one for the other. The variable's name should make clear that it is the learned study type, with no change in behaviour.

When the learn result arrives, the handler reads `bundle.getInt("studyType")` into a local called `keyType`. It passes that value as the second argument of `KeyInfo`, in both the edit branch (INSERT or UPDATE chosen by `isInsert`) and the non-edit INSERT branch. Meanwhile `KeyType.values()[keyIndex]` supplies the enum used for icon and name. The existing comment already says the study type becomes the stored key's type while `keyIndex` picks the icon and name. Even so, a variable named `keyType` sitting next to `KeyType` invites someone to index the enum with it, or to pass `keyIndex` where the study type belongs. Renaming the local to `studyType` matches the bundle key it comes from and keeps the two concepts apart.

This is only a rename. The same int still reaches `KeyInfo` in the same argument position on both paths, and the `thinkerKeySetReq` calls stay the same. I rename the declaration and both uses together so nothing still refers to the old name. The log string that mentions "KeyType.values()[keyType]" actually prints the `keyIndex` entry. I leave its text alone because it is output, not a reference to the variable. No new test is really needed. If one exists, it should confirm that the `KeyInfo` passed to `thinkerKeySetReq` carries the bundle's `studyType` on both the edit and insert paths.